When a student saves a sticky note on the shared whiteboard, text with double quotes or backslashes breaks. It is pasted raw into the script sent to the page, so the note is mangled or the script fails. The note should reach the page exactly as typed, with newlines still turned into spaces, and a test should cover it.

Today CreateNoteFunction builds the script by interpolating the text inside a double-quoted JavaScript string literal. The only change it makes is replacing "\n" with a space. A quote in the text ends the literal early, and a backslash turns the next character into an escape, so text like Cell "wall" \ membrane either produces broken JavaScript or reaches window.createNote altered. Escaping quotes and backslashes by hand with more replace calls would miss other characters that need escaping. I'll use JSONObject.quote on the newline-replaced text instead. It returns a complete double-quoted string with the right escapes, so the template drops its own quotes around the text. The color stays interpolated as it is.

In SharedContentFlowTest, inside the whiteboard flow, I'll open the note dialog through modeNote and type text with both quotes and a backslash. Then I'll save it and assert the page's lastEvaluatedJavascript, trimmed, equals the exact createNote call with #FFCD6C and the escaped text. That pins down escaping for both characters. The test needs an assertEquals import.